The auto-connect alert screen no longer builds against the reworked shared data helper, which now exposes the saved network list through explicit get and set calls. The screen must keep saving a chosen auto-connect option for the current network exactly as it does today.

When the user picks an option for a non-mobile network, the screen sets network.option, reads DataUtil's selected network list, and looks it up with lastIndexOf. That lookup matches by equals, so with duplicates the last match is replaced. If there is no match, the network is appended. The list is then written back to DataUtil. The mobile branch saves through AppState and does not touch the list. The helper's surface is being reshaped across the project, and the selected-networks accessor moves from a property to getSelectedNetworks and setSelectedNetworks. That breaks this caller.

I only swap the two accesses. The read-modify-write order stays the same. The explicit setter call matters because changing the returned list probably does not persist by itself. Dropping the write-back would lose the change without any error. A test should cover three things: replacing an existing entry, appending a new one, and confirming the stored list reflects the change after the setter call.